The document view mishandles a few cases. When the value editor opens on a document taller than the visible area, the frame shrinks to the client area height and the rest of the document is cut off. A frame reused for a new row can still carry content from the previous row, so saving writes to the wrong value. Clicking or double-clicking a frame whose cell has no document throws instead of selecting the row and letting the user type a new document.

Right now, in the size computation, when adjustFrameMinSize is set I overwrite size.y with the client area height. That makes the frame fill the visible area when it is short, but it also truncates a frame that is taller than the visible area. The height should be a lower bound, so I take Math.max of the computed height and the client height. setRow decides between setDocument and the DBDContent branch, but it never resets the content field. A frame that once showed a DBDContent keeps that reference after it gets a DBDDocument row, and a later save goes to the stale content. Setting content to null at the top of setRow stops this. I expect the branch that handles content to set it again.

Both handleDoubleClick and the mouse-down path call renderer.handleMouseDown with no null check. A frame for a null cell probably has no renderer, so these throw. I guard them with renderer != null. The double-click then is not consumed, and it can fall through to open an editor for a new document. Mouse-down goes to its else branch, which should select the row. The doc comments need updating to match. Tests should pin down three things: the editor frame height stays at the full document height after the shell is resized smaller, a reused frame saves a JsonDocument into the document row, and an empty frame selects its row and saves a new document on double-click.